The driver hides several connection failures and leaks sockets. If JDataServer reads the login and then drops the socket without replying, connecting still appears to succeed. A failed login attempt leaves its socket open. stopServer never closes the socket it opens. close() leaves the streams and socket open if the disconnect message fails. Over HTTP, more than the message itself may be posted. Failures should surface as SQLExceptions, with resources released every time, so callers don't go on with a dead connection or run out of sockets.

In the connect loop, the call ToServer(this, (byte) 1, ToSend) ignores its boolean result. Only an SQLException counts as a failure, so a server that closes the socket without replying gives a false result, and we go on as if logged in. I will treat false as failure by throwing "Connection closed by JDataServer" inside the existing try. That way the catch adds sMessageFailStart, as it does for every other attempt failure. The same catch should close sSocket when it is non-null, so a refused attempt doesn't leave a socket behind.

For close(), the disconnect message (type 9) can throw, and then the stream and socket cleanup after it never runs. I'd rather not swallow that error, so I keep it, run the cleanup as usual, and rethrow it at the end. If a close itself fails with an IOException, that exception is still thrown first, as it is today. In stopServer, a try-with-resources closes the one-off socket. The cancel path in the statement class gets the same treatment. For the HTTP branch, HTTPOut is given the whole send buffer, which is probably bigger than nSendBufferLength. I pass a copy cut to that length. It is one extra allocation per HTTP call, and I accept that over changing HTTPOut's signature.

Hiding errors also happens elsewhere, so metadata constructors and GetRowCounts should pass their SQLExceptions on, which means adding throws clauses. A test should run a local ServerSocket that reads the length-prefixed login and closes. The refusal message should end with "Connection closed by JDataServer". After stopServer, getMetaData should throw.